Temporary image files made for QR-code uploads in the full amplify screen pile up in the temp directory. They are cleaned up only when the app process exits, so repeated uploads waste storage during a long session. Each file should be gone as soon as its upload succeeds or fails.

Both upload callbacks in AmplifyFullActivity, the success path in handleSuccess and the error path, currently call deleteOnExit on uploadFile. The existing comment already notes the catch: deleteOnExit only marks the file, and it stays in the temp directory until the process exits. On Android the process can live a long time, so every upload leaves a file behind. Each call also adds an entry to the shutdown list, which probably grows too. Once either callback has run, the upload is finished with the file. The success path needs only imageUrl for showQrCode, and the error path only shows the toast and hides the views. So the file can be deleted on the spot.

The fix is to call delete() in both places, keep the exists() guard, and drop the now-wrong comment. I'm ignoring delete()'s boolean result. A failed delete just leaves the file as before and is not worth a user-facing error. I should still check that nothing else, such as a retry from tryLayout, reuses the same uploadFile after a failure. If something does, it would need to create the file again. A test should run each callback and assert the file no longer exists right after it returns.